The question view holders each use their own name for the reset step and read the required-question errors through different calls. The names are submitState, submitState.d(), resetViews, resetState and setupViews. The holders should share one reset entry point and one clearly named source of required-question errors, so the validation behaviour is easier to follow and keep in step.

Today TimeQuestionViewHolder.bind calls resetViews() first. It then reads adapter.viewModel.submitState.value and, when that is non-null, looks up a RequiredQuestion built from the question and adapterPosition. The other holders do the same job under other names: setupViews and resetState for the reset, and submitState.d() in some holders. The name submitState also hides what the value holds, which is the set of required questions still unanswered at submit time. I am renaming the view-model property to requiredQuestionErrors and the reset to reset() in every holder. The existing names point toward adding aliases instead, but a single name is what the change is for.

The behaviour in this holder should stay the same. A null value still leaves the views as reset() left them, and the lookup key is still the question plus adapterPosition. Every holder and the adapter's bindQuestion need the same renames at once, and the reset methods themselves probably need renaming too. A test should check that a time question flagged at its position shows the error and an unflagged one does not.